The profile edit screen's code, and similar call sites in the app, are cluttered with casts and unboxing calls that the compiler does not need: a Context cast on the main activity and an explicit intValue on the user id. Remove this noise so the code reads cleanly, without changing behaviour.

Today the fragment casts the main activity to Context before handing it to Glide.get, and it calls getUserId().intValue() before passing the id to fetchUser. The activity is presumably already a Context, so that cast is redundant. The id is probably a boxed number that the compiler can unbox, or pass as is, for fetchUser's parameter. Both are the kind of redundant-cast or unnecessary-unboxing warnings an IDE flags. The same cleanup belongs in the sibling files: PostAdapter's (long) cast and its Serializable cast, plus the choosenUserId typo, and the (long) cast in UserDetailPageActivity.

The point to check is that the call without intValue still resolves to the same fetchUser overload and passes the same numeric value. If getUserId returns null, both explicit intValue and auto-unboxing throw, so that case should behave as before. Nothing new needs testing. A compile check plus the existing profile-load path, fetching and showing the current user, is enough to pin it down.